When a user sends the cached training from the prompt card, or a new training is saved and sent, the training list in the training zone stays stale until the user refreshes by hand. Sync also does not run in every load case. The list should show the new training right away.

In the click handler, the cached training is sent with sendTrainToFireBase and the prompt card is hidden, but nothing reloads the list. The save path that deletes the cache, writes to the DB and sends to Firebase has the same gap. I'm calling onRefresh() after both sends so the list reloads the way a swipe refresh does. I prefer that over inserting the item locally because it goes through the same load path as a manual refresh. One thing still needs a look: whether the send is asynchronous. If it is, the refresh could run before the upload finishes.

In the load result handling, synxTraining() only runs inside the inner block that may add the null marker at index 0. So the sync is skipped whenever that block isn't entered. I'm moving the call one level out so it runs regardless of that inner check. It still does not run when the result is null. A test should confirm that the list shows the new training after both send paths, and that sync runs when no marker is added.